If the date picker on the readings screen is open when the device rotates, the dialog that comes back afterward cannot set the date. The rebuilt picker should still work: choosing a day should show that day's date and readings. Rotation is common, so this should not break.

Right now ReadingsFragment passes its ReadingsViewModel into the DatePickerFragment constructor and keeps it in a field. When the screen rotates, the FragmentManager rebuilds the dialog fragment with its no-argument constructor. That constructor doesn't exist, so the restore probably fails, and even if it didn't, the rebuilt fragment would have no view model. The fix is to give the picker no constructor arguments and have it get the same view model the fragment uses, through navGraphViewModels on R.id.mobile_navigation. Passing the view model some other way, such as through arguments, would not work, because a view model cannot go into a Bundle. The click listener then just creates the picker with no arguments.

In the test, I need to choose a date on a dialog I already have, not only on one I open, so I'm splitting the existing pick helper into one part that opens the picker and one that chooses a date. The new test opens the picker, recreates the activity, and takes the latest dialog. It picks December 16 and checks that the date shows December 16 and that "Lk 7:18b-23" is among the readings.